Several names in the networking layer are misleading. The callback method on ResultCallback is called onResult2, the profile update on UserApi is updateUserInfo2, and BaseApi's static timeout field actually holds the logged-in user's id. Callers and tests read wrongly because of this. The names should say what they mean, while behaviour stays exactly the same.

The ResultCallback interface declares onResult2(boolean, int, Object). Every callback class implements that name, including the refresh, load-more, follow, letter, praise and registration callbacks, as do activities such as RegActivity and Update_UserInfo. The "2" suffix has no clear meaning, since there is no other variant beside it. BaseApi.timeout is worse: VoteTracker passes it as the "userId" request parameter, so it is really the logged-in user id. Anyone reading the field would assume it is a network timeout. I'm renaming to onResult, updateUserInfo and loginUserId. Interface methods need all implementers renamed together, or the build breaks. A default method or a deprecated alias would leave two names for the same thing, and nothing here needs to stay compatible.

In the TestSupport helper, the reset step must zero BaseApi.loginUserId instead of timeout. The login-and-update helper must call updateUserInfo. The Result class must override onResult so await() still records success, code and data. Other BaseApi subclasses and any API method that referenced timeout probably need the same rename, and I'll grep for both old names. Existing tests should still pass unchanged in substance. They should pin that a saved profile update still reports success and that the user id still reaches requests.